The test class ProfitTest and its test comments carry a "J63:" prefix on every description. The tag means nothing to someone reading the file, and it clutters what should be plain explanations of store earnings, withdraw, exchange and the monthly and yearly statements. The wanted outcome is for each comment to read as a clear description of the behaviour on its own, with no tag.

The class Javadoc on ProfitTest and the line comments above earningsShowBalanceAndOpenWithdrawAndExchange, failedStatementPageIsAskedForAgain and statementsByMonthYearAndDirection all begin with "J63:". After the tag, each already describes its behaviour: the balance shows and the withdraw and exchange screens open, a statement page that fails to load is asked for again on the next pull, and the statement asks for this month's income, then the year's, then its expenses. The tag adds nothing a reader can act on. The simplest fix is to delete only the prefix and keep the wording, rather than rewrite the sentences or move the tag somewhere else such as an annotation.

No other files are changing. Other test classes probably carry the same prefix in their comments, so I still need to search them for stray "J63:" tags and treat them the same way. The change touches comments only. Test names, the answer and route fixtures, and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still pass unchanged.